The code that reads and writes a key slot header uses misleading local names for two header fields. Bytes 56–57 hold the curve's field size, but they sit in an array called "fakeByteAccessBits" and are decoded into a variable called "rows". Bytes 62–63 hold the curve flag, but the array is called "fakeByteRes". This appears in the key enumeration path, in the header writer and in the key-loading helper. Anyone reading the code is pushed toward a wrong idea of the slot layout. The names should say what the fields mean. Behaviour must not change.

Right now, when a slot header is parsed, bytes 56–57 of responseData are copied into fakeByteAccessBits and bytes 62–63 into fakeByteRes. The first pair is decoded big-endian into an int called rows. The nearby comment already says this value is the field size: 0x01 0x01 gives 257. rows is then passed as the first argument to ecc4145.SetBaseField, and (rows + 7) / 8 sizes ourHGen, the compressed point taken from record 6. From the second pair, only bit 0 of byte 63 is used, as expFlag. The header writer does the reverse. It takes intP[0] from ec4Impl.GetBaseField(), stores it in a local also called rows, and writes it into bytes 56 and 57.

The problem is only about names. "AccessBits" and "Res" suggest access-control and reserved bytes. "rows" suggests a matrix or table. None of that fits. The value is the binary field degree m. The comment about the compressed point says it in those terms: ceil(m/8) bytes, with 257 giving 33 and 191 giving 24. Bytes 62–63 carry the curve flag bits, and writeCurveParams sets bits 2 to 4 there. A reader who trusts the names will misread the slot format. It could also lead to a mistake when the parsing or writing code is next changed.

I'm going to rename the locals in place. The arrays become fieldSizeBytes and curveFlagBytes, and the decoded int becomes fieldSize. I'll do this in the enumeration path, in the helper near line 2683 that reads the header left in responseData by the previous command, and in the writer near line 2218. The parsing code is duplicated across two places. Pulling it into a shared helper would be a reasonable follow-up, but it changes the structure. Keeping this step a pure rename makes it easy to check that nothing else moved. I'm also leaving the existing comments as they are. They already describe the fields correctly and now match the names.

Every use has to change together, or the code won't compile. In each parsing site that means the arraycopy targets, the expFlag expression, the fieldSize decode, and the SetBaseField call. In the enumeration path it also means the ourHGen length. In the writer it means both shift-and-store lines. The writer's local also needs renaming so the same concept has one name across read and write. The byte offsets, the masks (0xFF and 0x1) and the big-endian combination stay exactly as they are. keyParamsArray at bytes 58–61 keeps its name, since it isn't misleading. I'll probably also search the rest of the class for other locals named rows or fakeByte* that hold these same header fields.

There are no new edge cases, because no logic changes. The things worth checking are still the same as before. A field size whose high byte is non-zero, such as 257, must decode correctly through the 0xFF masking. The ourHGen length must still round up for sizes that are not multiples of 8.

Any test should pin behaviour, not names. Parse a header with bytes 56–57 set to 0x01 0x01 and check that SetBaseField gets 257 and the compressed point is 33 bytes long. Do the same for 191 and check for 24 bytes. Check that only bit 0 of byte 63 sets expFlag when bits 2 to 4 are also set. A round trip through the writer should store intP[0] back into bytes 56–57 unchanged. Existing tests should pass without edits.